The plan detail bottom sheet, and the trace bottom sheet that opens it, hold their upload helper under the type `RemarkDraft`. That name suggests a draft of a remark. What the sheet actually uses it for is retrying and removing uploads for a record, and the save action asks it for what was uploaded under a plan name. Anyone reading the sheet is misled about what this object does. The sheet code and the places that pass this object into it should refer to it by a name that says it handles image uploads. Behaviour must stay exactly as it is.

Today `PlanDetailSheet` stores a `RemarkDraft` in its `viewModel` field and takes one as a constructor argument. When it composes, it copies the object into `model` and builds the upload callback from the index, the model and `recordId`. It also wraps `retry(String)` and `remove(String)` as `K.Y0_2` method references, with `RemarkDraft.class` as the owner. Those references are remembered by the composer and rebuilt only when `composerImpl.i(model)` reports a new instance. The save branch further down also declares a `RemarkDraft modelRef`. Nothing in this file treats the object as a remark. It is only ever asked to upload, retry and remove, so the type name is the whole problem.

I am making the object a plain `ImageUploader` and changing every place in this file that names it: the field, the constructor parameter, the `model` and `modelRef` locals, and the class literal passed to both `K.Y0_2` references. The class literal matters most. The reference carries its owner alongside the name and the descriptor "retry(Ljava/lang/String;)V" / "remove(Ljava/lang/String;)V". If I left `RemarkDraft.class` there, it would describe a method on a type the receiver no longer is. The names, descriptors, the arity of 1 and the trailing tags 6 and 7 all stay the same. So do the composer group keys and the remember conditions. I am keeping the field called `viewModel` instead of renaming it.

The caller has to change with it. `TraceBottomSheetContent` holds the same object as `listener` and forwards it, so its field, constructor and `listenerLocal` move to the new type. `SavePlanAction` keeps it as `tagMapper` and calls `toTag(planName)`. That becomes `getUploadedUrls(planName)`, and the comment changes to say the uploaded images for the plan follow the selected ones. The null-for-empty rule on the combined list stays. `SavingIndicatorAction` takes the object as a constructor parameter even though it doesn't appear to store it, so its signature changes too. The icon handlers get the same kind of correction, with `TraceViewModel` giving way to `IconMatchManager` for `matchIfChanged`. Every other constructor site and anything that still refers to `RemarkDraft` needs a search before I'm done.

The edge case I want to keep is remembering by instance. Because `retryChanged` and `removeChanged` still key on `composerImpl.i(model)`, passing the same uploader across recompositions must keep returning the cached reference. A new uploader must produce new ones.

A test should open the sheet with an uploader and trigger retry and remove for a given id. It should check that the calls reach that instance with the right string. It should recompose with the same instance and confirm the callbacks are not rebuilt, then swap the instance and confirm they are. For saving, it should check that the selected tags and the planName results are combined, and that an empty result is sent as null.